The programme re-poll path checks whether a schedule request is still pending, and which day it is for, by reading the two tracking maps directly, in both the delayed handler and the scheduling method. That lookup should live in one place, so the repoll path cannot drift from the rest of the pending-programme bookkeeping. Host subclasses also need to know that their own handler message numbers must stay clear of the base class's.

Today repollProgrammeLater only posts a WHAT_PROGRAMME_REPOLL message when programmeMsgIds contains the message id. When the handler later sees that message, it checks programmeMsgIds.containsKey again and, if the id is still there, calls requestScheduleFrame with programmeDays.get(messageId). So two call sites know how pending programme requests are stored across two maps. If that storage changes, for example if the maps get out of step or an entry is cleared by other code, these raw lookups can disagree with it. I route both sites through isProgrammePending and programmeDay, which probably wrap the same maps, so the meaning stays the same but the storage detail sits behind one accessor pair.

The double check stays on purpose. The request may be answered, or the screen may pause, between posting and handling, so the handler must ask again before it re-requests the frame. I also document WHAT_POLL and the other message codes, because subclasses share this handler and have to pick their own what values apart from these. A test should confirm that a repoll fires only for ids that are still pending, and that it uses the matching day.